When a user's nickname contains an apostrophe, such as "D'Arcy", the trade hall greeting shown after returning from the account center should show the full name. This needs a test that guards it, so names with punctuation are not cut short or dropped.

The trade hall screen, TradeMainActivity, shows the user's nickname in textView_name. Existing tests log in with a fixed NAME, which has no punctuation. An apostrophe is a common place for text to break, through quoting, escaping or string formatting, so I want a test showing that "D'Arcy" appears in full. I am not claiming the current code fails. The test pins the behaviour down.

The test logs into the hall and sets FundApp.mUser's nickname to "D'Arcy". It then taps button_accountCenter and goes back, so the greeting is redrawn on resume instead of read from the login-time render. It asserts that the top activity is TradeMainActivity and that textView_name contains the full name. I use contains rather than equality so the surrounding greeting wording can change. FundApp.mUser is shared state, so a finally block restores NAME and keeps later tests from seeing the altered nickname.